The firewall layout test only checks that the three firewall pages inflate their lists. It never sees a bound row, because the test environment has no installed app, no stored IP rule and no DLP country. Also, the IP page of the firewall loader returns nothing. The test should fill each list with realistic data and check that every row binds its views to the types its adapter expects.

Today the AppStart test helper can mark a package as signed, but it cannot install a package the way Android would. Robolectric's bare package has no APK path, no uid, no label, no icon and no signing certificate. An app adapter that reads the source directory, the label or the icon, or that looks up a uid for a rule, probably fails or shows an empty row. The IP rule in the test also needs the package's real uid, taken from getApplicationInfo, before it is stored in FirewallDatabase. I will add an install helper. It builds a PackageInfo with a sourceDir under /data/app, a uid of 10100 plus the number of installed packages so that each install gets its own uid, a nonLocalizedLabel, and a version name. The permissions passed in go into requestedPermissions, each flagged REQUESTED_PERMISSION_GRANTED. It then installs the package through the shadow package manager, sets a 48×48 bitmap as the icon, and calls the existing signed helper.

With no permissions passed, both permission arrays are empty, which is fine. Separately, FirewallLoader's IP branch must load the stored rules from getIpFirewall so that the IP page has a row. The test should check that each page's first bound row holds every view id with the type its adapter casts it to.